The binding classes for list rows, such as the teaching-catalog chapter item and the search, recommendation, order-pay and visit-record items, get their default binding component from a project-local helper in the `unnamed` package, not from the data binding library. The no-component `inflate` and `bind` overloads should use the library's standard default component. That way these bindings follow normal data binding behaviour and no longer depend on the separate helper.

Right now `ItemTeachCatalogBinding` imports `unnamed.DataBindingDefaults`. Its three convenience methods call `DataBindingDefaults.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the overload that takes a component. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which the data binding library keeps as the default for binding adapters. So the local helper is an extra indirection, and it could hand out a different component than the rest of the app sees.

The fix is mechanical. I swap the import to `DataBindingUtil` and call it in all three places. The component-taking overloads and the deprecated methods stay untouched. I'm not changing to `DataBindingUtil.inflate` directly, because the existing component-taking overloads already hold the layout-specific logic.

The same swap is needed in every other binding that imports `DataBindingDefaults`. That includes `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the rest. Once none are left, I still need to check whether `DataBindingDefaults` has other callers before deciding if it can go. A test should check that `bind(view)` returns the same result as binding with `DataBindingUtil.getDefaultComponent()` passed in explicitly.